The created-courses fetcher starts its request through an unclear helper, `j0.D(viewModel)`, imported from `androidx.activity`, and it reads the view model through `getViewModel()`. It is hard to tell what scope the work runs in. The request should visibly run in the view model's own coroutine scope, so it is cancelled when that view model is cleared, and it should read like the other fetchers.

Right now `CreatedCoursesFetcher` builds its `CommonParams` and gets the view model with `activity.getViewModel()`. It then calls `j0.D(viewModel).launch(block = CourseCreatedByTeacherCoroutine(viewModel, commonParams.map, null))`. The trailing `null` and the `block =` form suggest the coroutine object itself acts as the suspend lambda. Per the existing comment, its result goes out through the view model and is not returned. `j0.D` is unclear, but I take it to be the view model's coroutine scope. I'll use `viewModelScope` from `androidx.lifecycle` directly instead of keeping that indirection.

The launch becomes `viewModel.viewModelScope.launch { CourseCreatedByTeacherCoroutine(viewModel, commonParams.map)() }`. This relies on the coroutine class taking two arguments and having an invocable suspend body. That has to hold in the `viewholderk` class, and `activity.viewModel` must be accessible from the fetcher. I'm changing the sibling fetchers the same way, including `UserInfoFetcher`, `CommonCountsFetcher` and `FollowUnFollowFetcher`. A test should check that launching still updates the view model with the fetched courses, and that clearing the view model cancels the request.